The clue settings screen is opened with a bare 1 for buy or 2 for sell, and its subscription routing checks for a literal 2. Nothing ties these numbers to their meaning, so a caller or a later edit could pass the wrong one without notice. The buy and sell values should be named and come from one shared place.

Right now goBuySettingActivity puts 1 under FROM_KEY and goSellSettingActivity puts 2. The handler that reads the extra, with a default of -1, sends only 2 to CSTQiuGouSubscribleActivity. Everything else, including 1, -1 and any unknown value, goes to CSTCarCollectSubscribeActivity. The writers and the reader share nothing except the numbers, so the meaning lives only in a comment. I want named constants FROM_BUY and FROM_SELL on CSTClueSettingPresenter, since the presenter is probably where this buy/sell distinction is also used. That keeps the starters and the check pointing at one definition.

The values have to stay 1 and 2, and the branch stays "sell goes to QiuGou, everything else goes to car collect", so the -1 fallback behaves the same. CSTSettingAddPhoneActivity has the same pattern with FLAG_KEY, so it gets BUY_ADD_PHONE and SELL_ADD_PHONE on its presenter. The presenters themselves may still compare against literals and need a look. A test should check that the buy entry routes to car collect, the sell entry routes to QiuGou, and a missing extra falls back to car collect.